The item animator's runnable assumes every removal and addition is a BaseViewHolder. Adapters and holders across the app are moving to plain RecyclerView.ViewHolder, so those casts will fail. Removal fades and delayed additions need to keep working with any standard view holder.

Inside RecyclerRunnable, the removals loop takes each entry from removals and casts it to BaseViewHolder. It then reads itemView and starts view.animate() on it. Later, once additions are pending, it casts additions.get(0) the same way and posts addsRunnable on that view. The delay is the larger of changesDuration and movesDuration (each only if pending) plus removeDelay. Only itemView is ever read, and that field lives on RecyclerView.ViewHolder. Since PlusViewHolder, NewsItemViewHolder, ActionViewHolder and the adapters now extend the stock types, these casts would throw for any holder outside the old hierarchy.

The narrowest fix is to cast to RecyclerView.ViewHolder in both places. I don't want to widen the lists' element types or keep the old base class around, because neither is needed just to read itemView. The timing logic and the removeAnimations bookkeeping stay as they are. Other places that still cast to BaseViewHolder probably need the same treatment and still need a look. A test should animate a removal and an addition with a plain RecyclerView.ViewHolder, and check that there is no ClassCastException and that additions are posted after the computed delay.